Code reaches the shared app data cache in several different ways. Some callers go through an `accessor` field, others through `localizedStrings.getString`, `INSTANCE.getTranslation`, `INSTANCE.getSetting` or `getLabel`. This language and country selection screen uses the `accessor` field to read localized labels and default parameters. Because there are so many routes, it is unclear which one is canonical, and the routes may drift apart. I want every caller, this screen included, to read labels and parameters through one accessor. The same keys must still give the same text and defaults as they do today.

This fragment reads everything from the cache through `AppDataCache.accessor`, which is typed as `AppDataCache.AppDataAccessor`. `createSearchConfig` and `observeCountryData` copy it into a local `accessor` variable. The reload branch copies it into `atts`. Other call sites use it inline: the loading interstitial in `loadSearchData` and in the delayed reload, the launch page header, country and language titles, the confirm button, the autocomplete dialog texts for language and country, and the `defaultLanguage` and `defaultCountryCode` parameters used when nothing is restored.

The problem is inconsistency across the codebase, not a fault in this screen's logic. Callers elsewhere reach localized text and settings through several differently named entry points. The accessor type itself, `AppDataCache.AppDataAccessor`, already offers `getLocalizedString` and `getParameter`. So the obvious single entry point is to reference that nested accessor directly, instead of going through a separate `accessor` field that merely points at it. Once every caller names the same object, there is one place to look and one set of method names.

I could keep `accessor` as an alias and leave this file alone. That would still leave two spellings for the same thing, and the whole point is to settle on one. Replacing only the inline uses and leaving the local variables pointing at the old field would be half a job. So I keep the local variables in `createSearchConfig`, `observeCountryData` and the reload branch, since they read cleanly, and only change what they are assigned from. The method calls stay exactly as they are: `getLocalizedString` with the same keys and `getParameter` with the same names. No logic, ordering or control flow in the fragment moves.

The edge case I care about is the reload path. Its comment says the shared cache is cleared before reloading so that values from the previous load are not reused. That only holds if the nested accessor is the same live object the old field referred to, and not a separate instance with its own state. I need to check that in `AppDataCache` before relying on it. If it holds, clearing and then reading through `AppDataAccessor` sees fresh data exactly as before. The same goes for `restoreSelections` falling back to `defaultLanguage` when `unit` is null. The parameter lookup must return the same string through the new route, or the fallback language and country would silently change.

This is part of a wider sweep. The enrolment page, the multi-city view, the vouchers presenter and the boarding pass view move to the same accessor. In those places, `getString`, `getTranslation` and `getLabel` become `getLocalizedString`, and `getSetting` becomes `getParameter`. I should search the project for any remaining use of the old field and the other entry points. Anything I miss would either fail to compile, if the old field goes away, or keep the split alive.

The project compiling cleanly is the first check. Beyond that, a test should pin down that, for a populated cache, the launch page title, the country and language labels, the confirm button and the autocomplete texts equal what `getLocalizedString` returns for their keys. It should also check that an empty restore selects the `defaultLanguage` parameter and uses `defaultCountryCode`. Finally, it should cover the reload path: after the cache is cleared and refilled, the labels reflect the new data rather than stale values.